The Resource2 resource type still lives as a nested type inside ElementStyle, so UI code that only needs resources ends up depending on the styling class. Resource2 should become a standalone type in its own resource package. Every user, including MigTreeDialog, needs to keep compiling against it.

Right now MigTreeDialog imports ui.frmwork.ElementStyle and declares its constructor parameter as ElementStyle.Resource2, which it then hands to the AbstractTreePanel super constructor. Many other classes reach the same type through ui.frmwork.ElementStyle.Resource2 imports. Once Resource2 lives at ui.frmwork.resource.Resource2, I import it directly and change the constructor to take a plain Resource2. Nothing else in the class uses ElementStyle, so that import goes away. NameIterator is also moving from ui.data.common.iterator to ui.data.common.filter, so I update that import here as well.

I'm keeping the old nested name out of the picture, not adding an alias, so no caller is left on the old path. All the other users, such as PropertyValueComboBox and the many classes that import the nested name, need the same import swap, and PropertyValueComboBox also needs its constructor parameter changed from ElementStyle.Resource2 to Resource2. Probably AbstractTreePanel's constructor needs updating too, and I still need to check it. The behaviour stays the same, so a full build of every affected UI class is the main check.